The test helper that picks an empty board cell takes a boolean saying whether the stone there should make a four or not. Its only caller asks for a cell that makes no four. The helper should drop the unused option and only find cells without a four.

The static helper `cell(Board b, boolean four)` walks a linear index `m`. It treats `m % 32` as x and `m / 32` as y, and skips columns above 14. It stops at the first cell where `stoneAt` is 0 and `makesFour` equals the requested flag. The only call is `cell(a.gameBoard, false)` in the solving test. That test checks that tapping such a cell shows the `not_4` toast and leaves `moveCount` at 0. The `true` branch has no caller in this file. I'm keeping the parameter would just be dead flexibility, so I'll drop it and compare `makesFour` directly, skipping any cell where it returns true.

The scan bounds stay the same, so the search order and the chosen cell are unchanged for the existing test. It still has no bound on `m`, so a board with no qualifying cell would loop past the board. That hasn't changed. The comment needs rewording to match. The one call site loses its `false` argument. Nothing else in the file should need to change, but a quick search for other uses of `cell(` is worth doing.